The Hilt key-module factory for NewOperationSelectViewModel still provides a Boolean. The ViewModel key set it feeds into now expects String keys. Regenerate the factory so it supplies a non-null String key, and make it match the other ViewModels' key factories.

Right now NewOperationSelectViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean taken directly from NewOperationSelectViewModel_HiltModules.KeyModule.provide(), and get() boxes that value. The key module now probably returns a String, likely the ViewModel's class name used as a multibinding key. So the Boolean-typed factory no longer lines up with the binding. Home, Menu, Notes, Growers and the other ViewModel factories are moving to String in the same way, so this one has to follow.

I'll change the type parameter, get() and provide() to String. A String can be null where a primitive boolean could not, so I'll pass the module's result through Preconditions.checkNotNullFromProvides. A null key then fails loudly at the provider instead of entering the key set. That means importing dagger.internal.Preconditions. A test should check that provide() returns the expected non-null String key, and that a null from the module throws.